Compressing a video with the software encoder does not work for two common kinds of source: a clip with no sound at all, and a clip whose video track does not report a frame rate. Hardware-encoded uploads of the same clips are not the concern here. With software compression switched on, these uploads should still produce the usual 960x544 H.264 file in place of the original, just as clips with sound and a declared frame rate already do. Silent screen recordings and files from some sources are common, so they should compress rather than fail.

Right now the software transcoder reads the video track's frame rate with a plain getInteger on KEY_FRAME_RATE, and the comment there already admits that this throws when the key is missing. The code right after it maps a value of 0 to 24, so there is already a fallback. It just never runs for a track that has no key at all. For a source without sound, audioFormat stays null, and the native encoder is only initialised inside an `if (audioFormat != null)` block, so it never gets a handle. On top of that, the no-audio branch of EncodeTask only checks `stopping`. It never hands writeSlot back per frame, so the decode thread is probably left waiting on a slot that nobody releases.

For the frame rate, the smallest fix is to treat a missing key as 0 with a containsKey check on the track format. That feeds the existing fallback to 24 and avoids a second default. A catch around getInteger would also work, but it hides other failures, and the containsKey form reads the same way the comment describes.

For the audio case, I would rather always initialise the native encoder and pass a sample rate and channel count of 0 when there is no audio track. The other option is to skip compression and upload the original, but the native init already takes these values, and it is probably meant to handle a source without sound. That still needs a look on the native side. EncodeTask also has to change: without audio, it should wait for each rendered frame, release writeSlot, and mark encodeFinished once decodeFinished or stopping is set. Otherwise the encode side never finishes on its own.

An edge case worth keeping in mind is a track that declares a frame rate of 0 explicitly. That already maps to 24, and it behaves the same as a missing key. A silent source still goes through the same output size and bitrate path, so the result should match the current compressed case apart from the missing audio.

The test helper needs two switches. One is whether the generated clip has sound: I keep the same ffmpeg command and add "-an" when it should not, which means the real file has no audio stream. The other is whether the shadowed video track format carries KEY_FRAME_RATE. The ShadowMediaExtractor audio track should only be registered when there is audio, so the extractor the transcoder sees matches the file. uploadCompressed passes both flags through, and the two existing tests call it with both true so they keep their meaning.

The new tests run with the ReselectingMediaExtractor shadow and software compression on. One covers a video without sound and one covers a track without a frame rate. Each has to show that the upload still replaces the source with a 960x544 H.264 file, which uploadCompressed already checks. Together they cover the exception on the missing key, the skipped encoder init, and the encode thread that never hands its slot back.